Tapping like or unlike repeatedly on the pictorial like view fires the end callback more than once when an animation finishes. The count grows with each tap, because older callbacks keep firing. Each animation end should invoke only the callback passed for that play, so the caller's like handling runs once per animation.

Right now, in both the like and unlike branches, when likeAnimationEndCallback is non-null the code adds a new AnimatorListenerAdapter to ivLike or ivUnLike. The listener's onAnimationEnd calls the callback. Nothing ever takes these listeners off. Lottie views keep their listeners across plays, so every tap adds one more. A later animation end then calls every earlier callback as well as the current one. That gives duplicate invocations, and it can invoke stale callbacks that captured old state.

The simplest fix is to call removeAllAnimatorListeners on the same view just before the let block, in each branch. I clear it even when the new callback is null, so an old callback can't fire for a play that asked for none. An alternative is to keep a reference to the listener and remove only that one. That needs extra fields, though, and this class probably adds no other animator listeners to these views. I still need to check that nothing else in the class relies on listeners attached to ivLike or ivUnLike. A test should play like several times with different callbacks and assert that only the latest one runs, exactly once. It should also check that a null callback after a non-null one triggers nothing.